The forecast cache and loader code calls time and list helpers on ViewGroupUtilsApi14 that have meaningless one- or two-letter names like z0, G, A0 and Y. Anyone reading a freshness check cannot tell what is being compared without opening the helper. The helpers should have names that say what they compute, across every caller, with no change in behaviour, so the freshness rules can be read directly.

In ForecastCache, hourly freshness rejects a local timestamp later than now. It then counts the entry fresh when z0 of the two timestamps in the city time zone is below 2. Daily freshness uses G. A value above 1 is stale and 0 is fresh. At exactly 1, freshness depends on whether A0 of the current time is at most 7. From those uses, z0 is probably an hour difference, G a calendar-day difference in the given zone, and A0 the hour of day. So I rename them to hoursBetween, daysBetween and hourOfDay. The same helpers appear in AccuWeatherLoader2, WeatherBitLoader and OpenWeatherLoader, together with Y (merging the current and old forecast lists), c0 (building the cache path) and i1 (parsing a one-call response). I rename those in place as well, rather than wrapping them or copying logic into each loader. That keeps a single definition and makes every call site change only by name.

This is a pure rename, so every caller in the project has to be updated in the same step or the build breaks. I still need to check the callers outside these files. Tests should pin the unchanged rules: future timestamps are stale, ForecastCache's hourly limit is below 2, and the day boundary flips at hour 7. The loaders' hourly limits of 4, 6 and 12 should also stay as they are.